Small readability cleanup in the Google connectors. The Search Console connection builds the client into a throwaway local and then returns it, and several nearby names are misleading. Tidy these up so the code reads as it behaves, with no behaviour change.

In the Search Console connection method, the client is built from HTTP_TRANSPORT, JSON_FACTORY, an HttpCredentialsAdapter over the read-only webmasters credential and APPLICATION_NAME. It goes into a local named service and is returned on the next line. The local adds nothing, so I return the built object directly. The try block, the IOException and GeneralSecurityException catch, and the requested scope all stay as they are. I keep the builder chain as it is rather than moving it into a helper, because the method is short and the catch needs to cover the build.

The same cleanup covers names that say the wrong thing elsewhere. The Drive step model in the CSV and Spreadsheet wizards is called websiteModel, and I rename it driveModel. The row reader's cursor i becomes rowIndex. Its metricIdx becomes dimensionIdx, since it indexes the row keys for dimension columns, and I update the comment that mentions i. These are pure renames, so existing tests should still pass, and no new test is needed.